The game list style providers each depend on their own listener interface. These include GameListActionListener, GameListV2Style2Callback, GameListV2Listener, GameListListener and GameListV2Callback. The interfaces describe the same three events under different method names: a game item is clicked, a game item is exposed, and "view more" is tapped. Because of this, whoever hosts these lists has to implement several near-identical interfaces, and the names often mislead (jumpToTab for an item click, onItemClick for "more"). The goal is one shared callback contract that every style provider accepts, with the same behaviour as today.

Today GameList237V2Style4Provider takes a GameListActionListener. It calls onGameClick(position, gameBean) when a debounced item click resolves to a GameV2Bean. It calls onGameExposure(position, bean) from the exposure scroll listener after a bounds check on the adapter data. It calls onViewMoreClick(jumpSecondTabType) when tvMore is tapped. The sibling providers do the same three things through their own interfaces, and some name the methods differently. Style3's listener even uses onItemClick to mean "more" and jumpToTab to mean an item click, so a plain rename is risky unless I map by meaning and not by name.

I'm moving this provider, and its siblings, onto a single GameStyleCallback in com.lanmelor with onItemClick(position, bean), onItemExposure(position, bean) and onMoreClick(jumpSecondTabType). I could have made the old interfaces extend a common parent. That would leave five type names that callers still have to choose between, so I'm replacing the constructor parameter type outright. In this file the mapping is onGameClick to onItemClick, onGameExposure to onItemExposure, and onViewMoreClick to onMoreClick. The guards stay exactly as they are: the 800 ms DebouncingUtils check, the safe cast to GameV2Bean, the position range check, and the viewMoreGameSwitch visibility.

Everything that constructs these providers now has to pass a GameStyleCallback. That is probably a fragment or adapter that currently implements the old interfaces, and it needs a look. The old interfaces may become unused and can be dropped once nothing references them. A test should check that clicking an item, exposing an item and tapping "more" each reach the matching callback method with the same position, bean and tab type as before. It should cover Style3 in particular, so its swapped names don't cross the wrong way.